In AdCleanViewModel, the refreshCommonUi helper names its second parameter sqlKey, but that value is really the key under which a timestamp is stored. The misleading name confuses readers and the Javadoc repeats it. Rename it so its purpose is clear, with no change in behaviour.

Right now refreshCommonUi takes key, sqlKey, tag and type. If the boolean flag stored under key is true, it passes sqlKey to checkTime. When checkTime returns true, it clears the flag first, so the next 2-second tick does not post the same event again, and then posts a CacheEvent. The Javadoc says the wait is "at least apiTime since the time stored under sqlKey". So the parameter is only ever used to look up a stored time. The "sql" part suggests a database key, which it is not, and that misleads anyone reading the code or calling it.

I am renaming the parameter to timeKey and updating the Javadoc and the checkTime call to match. Nothing else in the method changes. Because this is a parameter name, callers are not affected, and the call order and behaviour stay the same. Other places that still say "sql" for the same idea, such as inside checkTime, probably deserve a look. A test does not need to check anything new. Existing behaviour, where the flag is cleared and one event is posted once the time passes, should still hold.